The member screen's pay-way click handler calls BindingAdapter and view-holder members through short, unclear names such as q(), s() and l1(). It also reads the selected index from a vaguely named view-model field. Both make the selection logic hard to follow and maintain. It should use the adapter library's descriptive API and consistent view-model naming, with behaviour unchanged.

Right now the click handler takes the tapped PayWay through holder.q() and returns early if the row is already selected. Otherwise it reads activity.viewModel.selectedPayPosition, calls adapter.l1 to uncheck that old position, then calls l1 again with holder.s() to check the tapped row. The logic is sound: clearing before setting keeps only one pay way selected, and the early return means a tap can never unselect the tapped row. The problem is readability. The calls map onto BRV's getModel, modelPosition and setChecked, and should say so.

This rename has to happen in step with the other closures. The change callback writes the index, the store adapter does the same with its price index, and the welcome-screen variants follow the same pattern. I'll rename the view-model to mViewModel and the field to selectedPayWayIndex everywhere at once, and the view-model class itself probably needs the matching property. A test should check that tapping a new row leaves exactly one selected row and updates the stored index, and that tapping the already-selected row changes nothing.